The generated runtime classes are cluttered with redundant casts. Label constants are cast to int where they already are int. Fields are cast to jVar when they already have that type. The session is cast to jSession. String values are cast to String again. These casts add compiler and IDE warnings and make the code harder to read. The casts that carry no meaning should go, and behaviour must stay exactly the same.

In this class the dispatch code, the catch block around checkCallStack, and getLabelName all cast LABEL_EXIT, main and the lbl_* constants to int. Since `case (int) main` compiles as a case label, main must be a constant expression. Because these names are compared to, and assigned to, int variables, they are probably already int constants. getParams wraps _thisApplication and _newID in (jVar) casts, which are redundant if those fields are declared as jVar. I still need to check both declarations. If a constant were long, dropping the cast would break the assignment to label and toGo and the switch case, so the compiler will tell me.

I only remove casts whose target type equals the static type. That is an identity conversion, so the generated bytecode and the behaviour are unchanged. I keep casts that actually narrow, such as (jVar) on the result of Field.get or Method.invoke, because those return Object. Across the other classes the same pattern applies to ((jSession)session), (String) on values that are already String, and (Object[]) on an argument that is already Object[]. Removing that last cast leaves varargs expansion unchanged. There is no new logic to test. A clean build with no new warnings, plus the existing runs of the label and exit path (getLabelName still mapping each label to its name), should be enough to confirm nothing changed.